The orders list fails to bind a row when an order has no grade score, that is, when the score is missing or an empty string. Such orders should show zero stars instead of breaking the list item. Numeric scores should still display as before.

Right now the bind reads `bean.getGrade_score()` into `gradeScore`, then calls it a second time and passes the result straight to `Float.parseFloat`. A null value or an empty string makes that call throw, so the bind aborts and the row never gets its rating. Orders that have not been graded yet probably come back with exactly those values. I want both null and empty to mean "no rating", which becomes 0f for `holder.star`. I am keeping the exception for any other non-numeric text, because a malformed score should stay visible rather than be hidden. The parse will use the local `gradeScore` instead of calling the getter again, and I will update the comment to match.

`starText` still receives the raw string, so an empty score shows as blank text. A null passed to `setText` probably also shows nothing, but that is worth confirming. Tests should check that null and "" bind with a rating of 0, that "4.50" gives a rating of 4.5 and text of "4.50", and that "abc" still throws.